The blood-pedigree list screen no longer builds against the current shared dialog and adapter APIs. Its delete-confirmation callback and its checkbox-change listener override use signatures that have since changed. It should compile again, with delete-with-confirmation and select-all behaving exactly as they do now.

In PigeonBloodListActivity, the delete button opens a confirm dialog and passes its action to setConfirmText through a named onClick argument. The lambda calls deleteBlood(selectedIds) and returns false. The adapter listener overrides onCheckChanged with a MutableList<SelectContract<BloodListData>> parameter and then calls checkIsSelectAll(). The BloodListAdapter.OnItemClickListener interface probably now declares onCheckChanged as taking a nullable List of nullable SelectContract items. If so, the current override no longer matches and the build fails. The dialog builder's setConfirmText also seems to take its click action as a trailing lambda now, so the named-argument call likely needs to become a trailing lambda. I need to confirm both against the current API declarations.

I match the new signatures rather than adding adapters or casts. The override body ignores listData, so widening it to a nullable list costs nothing. The confirm lambda keeps its body, calling deleteBlood and returning false, so any dismissal behaviour tied to that return value is unchanged. Neighbouring screens are getting similar signature alignments. A check should confirm that confirming deletion still calls deleteBlood with the selected ids, and that toggling a checkbox still updates the select-all state.